Our Robolectric job tests duplicate the same boilerplate in each class. Every class keeps its own list of activity controllers and its own helper that starts a screen from an intent. It also tears those screens down by hand before closing the backend harness. The shared harness can only start the launcher activity. It should be able to start any screen from an intent and take it down on close, so each test class stops repeating this code.

Right now AppHarness tracks launched controllers in a list typed as ActivityController<MainActivity>. Its only entry point is launch(), which builds MainActivity with setup(), records the controller, idles the looper and returns the activity. close() pauses, stops and destroys everything in that list, then rearms clicks and stops the backend. Tests such as ReportJobsTest and VideoManagerJobsTest need other screens started from a specific intent. FirstLaunchTest needs them too. So each of these classes carries a private launch(Class, Intent) and its own launched list, and each destroys them in tearDown before server.close() or server.shutdown().

I'll move that helper into the harness as a public generic launch(Class<T>, Intent), bounded by Activity. The controller list becomes ActivityController<?> so it can hold any screen, and the loop in close() uses the wildcard type too. The existing no-argument launch() becomes a call to the new method with MainActivity and a null intent, followed by idle(), which keeps its behaviour. The generic one doesn't idle, matching the per-test helpers it replaces; callers wait or idle themselves. A null intent is simply passed through to buildActivity, as before. The test classes then drop their own lists and helpers, call server.launch, and rely on close() for teardown. FirstLaunchTest also swaps its hand-built MockWebServer for the harness.